The UPnP discovery test that checks a light is reported gone after `byebye()` fails when other processes announce test lights on the loopback network at the same time. The test should wait for the gone event of its own device and ignore other devices' events.

Right now the loop polls the events queue, with a 10-second timeout per poll, after calling `light.byebye()`. It stops at the first `ElementGoneEvent` and asserts that its element identifier equals `device.getIdentifier()`. If another process's test light leaves the loopback network during that window, its gone event can arrive first. The assertion then fails, even though our own light may be reported gone right after. When tests run in parallel across processes, this makes the test flaky.

I'll fold the identifier check into the `if` condition, so a gone event for some other device is skipped like any other event and polling goes on. Failure detection stays the same: if our device's gone event never arrives, a poll returns null and `assertNotNull` fails with "light not reported gone". A comment will say why foreign events are tolerated. The test should still pin down that the matching identifier shows up before a poll times out. No other code needs to change.